Pressing the attach button in a chat opens an attachment sheet that knows nothing about which chat it belongs to. Duplicate sheets are blocked only by a global static flag on the attachment fragment. The sheet should be opened through a per-fragment component that is told the current chat, so attachments go to the right conversation and a second sheet still cannot stack on the first.

Right now onEventMainThread(EventAttachButtonPressed) returns early if the static ChatAttachmentFragment.isShow is true. Otherwise it calls requestPermissionIfNeed() and then ChatAttachmentFragment.showFragment(getChildFragmentManager()). The fragment gets no chat id, and the guard is process-wide static state, so it can get stuck or leak between chat instances. I want ChatFragment to own an AttachmentFragmentController built around its child fragment manager. Since it is a plain field, I create it lazily in the handler rather than in onCreate. Before each show I pass it getChatId(), so it always carries the current chat even if the id changes. Then I call showAttachment with an empty string; the meaning of that argument still needs a look in the controller. The static isShow check goes away. The controller has to do the no-stacking check itself, probably by looking for an existing tag in the fragment manager.

The controller class and its showAttachment/setChatId methods are new, probably in com.vc.gui.logic. Any other callers of ChatAttachmentFragment.isShow or showFragment need checking. A test should confirm that two quick attach presses produce only one sheet, and that the sheet receives the id of the current chat.